The EKR web edge control test changes data/machine.xml before the register program starts, and restores the file afterwards from a copy it keeps in memory. If the run is killed, or the JVM dies before the class-level teardown runs, the developer's real machine file stays altered. The test should work on a throwaway copy of the data so that nothing needs putting back.

At present `startWithAnEkrMachine` reads `data/machine.xml` into a static string. It sets `ekr-product` to 1 and the CANopen master address to 5, and inserts two EKR blocks before the first `<block>`. It then writes the file over the original and starts `RegisterProgram`. `restoreMachineXml` in `@AfterClass` writes the saved text back. That restore depends on the JVM reaching the teardown. An abort or a kill from the IDE leaves the edited XML in place. A second run would then start from a machine that already has the EKR blocks and would insert two more.

The setup should first call `RegisterProgram.copyData()` so the tests run against their own copy of the data directory. I still need to check that `copyData` really gives a fresh copy on every call and that the relative `data/machine.xml` then resolves to that copy. If both hold, editing the file in place is harmless and the restore step, the `MACHINE_XML` constant, the saved original string and the `AfterClass` import can all go. The class comment should stop saying the file is put back. A useful check is that running the class twice in a row still finds exactly two EKRs, with the second at address 0.